Stats tracking misreports two things. A visit that comes from a newsletter also gets "newsletter" as its medium, when it should be "direct". And the session id just generated and saved is not what the sid reader gives back. Both skew the analytics data.

The tracking test currently accepts behaviour that looks wrong. It expects the visit call to carry "newsletter" for both source and medium, so medium is probably copied from the source rather than set on its own. It also expects `sids.read()` to still end with "app-hotel-metasearch" after `generate("flight")` has stored a new sid under the "sid" preference. That means the reader probably ignores the stored value and always builds the default. Code that tags later events through `read()` would then send a session that never matches the one we made.

I'll change the expectations first. Medium should be "direct" while source stays "newsletter". In `sidGeneratorKeepsTheSidItMakes`, the default ending with "app-hotel-metasearch" should only apply before anything is generated. After `generate`, `read()` must return exactly the saved sid. Asserting the default before generating pins down the empty-preferences case, so the fallback is not lost when the reader begins honouring the stored value. The production code for the visit parameters and for `SidGenerator.read` then has to change to match, and those files still need a look.